The chat page's quick-gift plugin is out of step with the changed accessors on `UserController` and `MmkvStore`. It needs to work against the current APIs without changing behaviour. The "don't ask again" choice must still skip the confirm dialog, and a send with no valid user id must still stop before the network call.

Today `showConfirmDialog` reads the "quick_gift_no_more_confirm" flag through `MmkvStore.getBoolean`, defaulting to false. When the flag is true it runs the runnable directly; otherwise it shows the dialog on `chatFragment.activity`. The send path checks the Kotlin property `UserController.userId > 0L`. By the comment there, a non-positive id never reaches the network and only shows the insufficient-coins toast. Across the IM module, callers are moving from property-style access to explicit getters such as `getLogin()`, `getLoadStatus()` and `getCallBack()`, so these two call sites need to follow.

I'll switch the id check to `UserController.getUserId()`, keeping the numeric `> 0L` comparison. Elsewhere, sender-id string comparisons use `getLogin()` instead; here the numeric id is the right one. The flag read goes through `MmkvStore.getBoolean2` with the same key and the same false default. That name is unclear, so I still need to confirm it returns the stored boolean with the same default handling. I'm keeping the logic unchanged rather than restructuring it. Tests should pin down three things: a stored true flag skips the dialog, an absent flag shows it, and a user id of 0 shows only the toast with no request.